The settings rows that pass their icon tint as a packed long, with a defaults mask, have no matching SettingsItem entry point. The Build tools / Termux row also lacks a shared way to get its icon. The settings screen's reworked rows need both, so they can call in with the same arguments they already hold.

Today this file has one SettingsItem, which takes the icon tint as a Color, followed by trailing content, a click action, a composer, a changed int and a defaults int. The settings rows being reworked carry the tint as a Long instead. I am adding an overload with that shape. It turns the long into a Color with Color(iconTint.toULong()). If bit 3 of defaults (value 8) is set, it passes Color.Unspecified, so the default tint applies. It then forwards everything else unchanged, including defaults. Doing the conversion in one overload is better than converting at every call site. I am also adding buildToolsIcon(), which returns Icons.Outlined.Build. The settings content file stops importing Build, and this gives the Termux row one place to get its icon.

One edge case: a real tint of 0L with bit 3 clear becomes Color(0uL), not Unspecified. I need to check that callers always set the bit when they mean the default tint. A test should check both paths: bit 3 set gives Color.Unspecified, and a given long gives the same Color value back.